The vTuner screens keep their own private search-history cache, separate from the shared search-history storage that other parts of the app use. This means a second copy of the same storage logic to maintain, and vTuner history can drift in behaviour from the rest of the app. vTuner should read and write its search history through the shared store, keeping what callers see today: the store opens on first use from the application context, the entry list is returned, and it closes on release or when vTuner finishes. Registration with the vTuner facade must also follow the facade's current API.

Today `VtunerManager` holds a `VtunerCache` from the vtuner cache package. `getCache` builds it lazily from the application context so it never holds an activity, then calls `initialize()`. `getCacheEntries` returns `cache.getEntries()`. `releaseCache` calls `release()`, and the `onFinished2` path calls `shutdown()` and then nulls the field so the next `getCache` builds a fresh one. The constructor registers the manager with `VTunerFacade` through `addListener(this)`.

I plan to swap this for `SearchHistoryStore` and `SearchHistoryItem` from the searchhistory package. The lazy, application-context construction stays, but `openDatabase()` replaces `initialize()`. The shared store reads history by a key. The Tidal side passes a user id for that key, and vTuner has no per-user key, so I pass an empty string to `getSearchHistory` to keep a single vTuner history. The store has a single `close()`, so both `releaseCache` and the `onFinished2` block call it. I keep the field name `cache` and the public method names `getCache`, `getCacheEntries` and `releaseCache`, so callers of the manager do not have to change, even though the type behind them is new. I could have kept a thin vTuner wrapper around the store, but that keeps the duplication this work is meant to remove.

For the facade, the manager now registers itself through `setCallback(this)`. Elsewhere `addListener` is now used with a zone id in `stopZone`, which suggests `addListener` no longer means "register a callback" the way it did. I still need to check whether `setCallback` replaces an earlier callback, because only one manager instance exists. Other users of `SearchHistoryItem` and of `getCache`'s return type also need a look, so that nothing still expects the old cache type.

On edge cases: `getCacheEntries` and `releaseCache` still dereference `cache` without a null check, so they depend on `getCache` having run first. `releaseCache` closes the store but does not null the field, so I need to check what a later `getCache` returns after that. Tests should pin down four things. Repeated `getCache` calls return one opened store. `getCacheEntries` returns what was stored under the empty key. `onFinished2` closes the store and drops it, and the next `getCache` opens a new one. The facade receives the manager as its callback.